The image preview listener in the convert-to-images screen calls dialog and image-loading APIs through opaque short names like c.b.c.g_2.a, builder.b(...), and d.c.a.b_2.b(...).E.c(...).k(...).u(...). These are unreadable and tie the code to odd internal classes. It should use the standard AppCompat dialog builder and Glide directly, with the same preview behaviour, so the code can be maintained.

Right now the click handler builds a dialog through c.b.c.g_2.a, sets the inflated image_view layout with b(rootView), and creates it with a(). It stores the result in activity.passwordDialog so ConvertToImagesDismissListener can close it when the image is tapped, then shows it. The image itself is loaded through a chain on d.c.a.b_2 whose calls I can't read directly. I'm replacing these with AlertDialog.Builder's setView and create, and with Glide.with(activity).load(uri).into(imageView). That needs imports for androidx.appcompat.app.AlertDialog and com.bumptech.glide.Glide. The flow stays the same: inflate, set the view, create, show, find single_img, then load the Uri built from the file path.

This only compiles if ConvertToImagesActivity.passwordDialog is typed as AlertDialog, so that field moves too. The dismiss listener and any other user of the field probably need a look. The other activities and AppUtils are being moved to the same AppCompat names.

A manual check should show that tapping a thumbnail opens the dialog with the image loaded, and that tapping the image closes it.